The item-spacing code in the report screens calls an unclear helper, `e0.a`, from the utilcode package to turn a spacing value into pixels. Readers can't tell what it does. Spacing should use the library's clearly named dp-to-pixel conversion, so the intent is obvious and the screens look the same.

Right now HHMerchandiseSaleOrderDetailFragment adds an item decoration whose getItemOffsets sets outRect.bottom to e0.a(10). Going by the comment, this is meant to leave a 10-unit gap under each order row. But nothing about the name e0.a says it converts dp to pixels. The same unclear helpers, e0.a and l.a, show up in several other decorations: ItemSpaceDecoration, TotalExpensesListFragment, HHBankFragment, the AI result and modify screens, and HHRBBAdapter2. So I'm changing them all together.

I'll switch to SizeUtils.dp2px from the same blankj utilcode package. That reads as exactly what the comments describe, and I don't need to add a helper of my own. This file passes an int, 10, where others pass floats like 10f. I still need to check that dp2px takes that argument type. I also need to confirm the old helper really did dp conversion, so the gaps don't change size. A quick check is to compare the 10 dp bottom offset against the density-scaled pixel value on a device.